Saved games ignore the player's choice. Whatever they pick on the saved games screen, Save and GetData keep working on one fixed "snapshotTemp" slot, so a new save overwrites the old one. Picking an existing save should load it, and "new save" should create a distinct slot.

Today the activity test expects that a plain Google Play login leads to googleGame.errorCallBack('snapshotTemp'). So the snapshot name is probably hard-coded and pushed to the game as a side effect of signing in, not of anything the player picks. I want the snapshot that GoogleGame uses to come from the saved games screen opened by ShowUI. Choosing existing metadata should select that slot. Choosing "new" should create a fresh name with a unique suffix after "snapshotTemp-", so several new saves never share one slot. Keeping the bare fixed name and only adding the picker would still make every "new" save collide.

The activity test changes to match. It opens ShowUI, finishes that screen with EXTRA_SNAPSHOT_NEW, and expects the second script to start with googleGame.errorCallBack('snapshotTemp-. It no longer expects the fixed name after login, but still checks the UserWrapper log. A dedicated test should pin down several things: the request code, that Save and GetData follow the chosen slot, that going back to an earlier slot returns its data, and that quotes, backslashes and newlines in saved data or player names arrive escaped in the JavaScript callbacks.